When fetching a sign-up result fails with a code other than 200 or 250, the view callback is named as if a submission had failed. That misleads anyone reading or implementing the view. The failure should be reported as a result error, and the naming should match what actually went wrong.

Right now the presenter handles a RespondSignUpResult in three ways. Code 200 goes to showResult, code 250 goes to showResultDetail, and any other code calls showSubmitError with the code and message. That path is about retrieving the result, not submitting, so the name is wrong. The comment above the branch repeats the same wording. In the RespondInsertJs branch, a comment explains that non-200 replies go to showInsertJsError "not showSubmitError". That comment only exists to stop people confusing the two, and once the naming is fixed it adds nothing.

I'm renaming rather than adding a new callback next to the old one. Keeping both would leave a misleading name in the SignUpResultView interface. The rename has to happen in three places at once: the interface, the presenter's call and comment, and SuccessSignUpFragment's override, which still just shows the message as a centered toast. I'll drop the insertJs comment. Other implementers of SignUpResultView probably exist and still need a look. A test should confirm that a code that is neither 200 nor 250 calls showResultError with the code and message unchanged.